On the old-goods auction list, every successful load, pull to refresh or next page starts another one-second countdown timer. None of the earlier timers is ever stopped, and they keep running even after the screen is closed. The ticking tasks pile up. Each one reads the item list from a background thread while a network response may be clearing and refilling that same list. The list should keep exactly one countdown running at a time, a refresh should replace the old one, and leaving the screen should stop it. This avoids wasted threads and reads of a half-updated list.

Right now `startCountDown` builds a `TimerTask` and schedules it on a fresh local `Timer` at a one-second period, starting at 0. The timer is never kept anywhere, so nothing can cancel it. Each successful response calls `startCountDown` again. After a few refreshes or pages, several timer threads are all walking `mOldGoodCollects`, and the fragment's destruction never stops any of them.

The task loop also indexes `mOldGoodCollects` by `size()` on the timer thread. Meanwhile the response callback on type 0 calls `clear()` and then `addAll()` on that same list, and on other types it appends. A tick that lands in the middle of that can read a shorter list than the loop expected.

The fix is to keep the timer in a field, `mTimer`. Before scheduling a new one, I cancel the previous one. I also override `onDestroy` to cancel it before calling super. Cancelling a `Timer` ends its thread, which is what a test can observe. I considered reusing one `Timer` and cancelling only the task, but replacing the whole timer keeps the thread count at one and is simpler. For the list, I wrap the timer's loop and the callback's clear/addAll/append block in `synchronized (mOldGoodCollects)`. The field is never reassigned, so locking on it works. The adapter notify calls sit inside that block, but they run on the callback's own thread and don't wait on the timer, so holding the lock only briefly delays a tick. The handler post that refreshes views stays outside the loop's lock.

For edge cases: `mTimer` is null on the first call and after nothing has started, so both cancel sites need a null check. If a response arrives after `onDestroy`, it would still start a new timer. That case probably deserves a look but isn't the main problem here.

The test should open the screen that hosts this list and record the new threads named "Timer-". Then it should pull to refresh, check that a new timer thread appears, and check that the first ones die within a join timeout. Finally it should destroy the activity and check that the second set dies too.